The tournament page shows only its season selector and news. The top block is blank: no matches, no standings table, no best players, photos, videos or contacts. Users can't see a season's results, and can't get from a standings row to that team's page. The team filter needs to work too. Picking a team from the season's teams should show that team in the filter and reload the page for it. These flows need UI tests, and the existing season/news test must still pass once the top block is filled and the news sits below it.

Right now ItemTournamentDetailBinding holds only its ConstraintLayout root. Its own comment says it stays root-only until TournamentDetailViewBinder is in the build. So the top row of the tournament page inflates with nothing bound. TournamentDetailBindingFactory already walks a long chain of required child views, each looked up by id. But its ids go through R.id_2, a name whose purpose is unclear, and it calls a helper method that does not match what the rest of the code expects. That has to be fixed along with the binding. I am giving ItemTournamentDetailBinding every section view: the guidelines, the shape images, ll_games and ll_table, the best-players, photos and videos RecyclerViews, and the section titles. I am also adding a binding for the match card, with both teams, the points, the "vs" and the date. Then the view binder can fill the block.

Once the block is filled, one existing test in TeamsJobsTest will probably break. It waits for the "Осень" season and for the news text "Стартовал осенний круг" in the same condition. The news rows now sit under a tall top block. A RecyclerView only lays out rows that are on screen, so AppRun.texts would never see that text. I could split the check or read the adapter's data directly. Instead I keep the test at the level the user sees and scroll rv_data to its last position on every poll inside waitUntil. The item count grows as the news loads, so a single scroll made before the wait could land short. Using maxOf(0, itemCount - 1) keeps the position valid while the list is still empty. The call assumes the adapter is already set once the page is shown, which I think is true but still want to confirm.

Two new tests need to reach the same tournament page: the home tab, then tournaments, then the Тверь association, then "Первенство Твери (Тверь)". I am putting that path in a private openTournamentPage helper. It returns the decor view once tv_select_year is shown. I am not rewriting the existing test to use it, so that test's own steps stay as they are.

The first new test covers the top block. It waits until both ll_table and ll_games have children. ll_table may not be inflated yet on early polls, so its lookup falls back to a count of 0. The test then checks that the tv_tables and tv_games titles are shown. It checks that the table contains both the "Команда" header and the row for "Волжанин". Tapping that row, scoped to ll_table so it can't hit a match card with the same name, must open the team page. I recognise the team page by iv_add_to_fav being shown and the team name being present.

The second test covers the team filter. Tapping team_filter should open the season's teams list in place of the page. The wait checks both that "Волжанин" is listed and that tv_select_year is no longer shown, so the tap hits the picker and not some earlier text. After the pick, team_filter must read "Волжанин" and ll_games must fill again. That shows the page really reloaded for the chosen team, not just that the label changed.

The edge cases to pin down are these. Lists fill asynchronously, so every assertion sits behind waitUntil. Team names can appear in several sections, so lookups need to be scoped. And the binding factory must fail loudly on a missing id rather than hand back a half-filled block.